Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. I want these calls to use the named Android View constants instead, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ProtectedChannelPinCallback, after the correct-pin handling schedules its 5000 ms delayed callback, the code hides the activity's event-subscribed view with 4, hides the view 2131427596 with 8 and shows 2131427886 with 0. These literals are exactly View.INVISIBLE, View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The distinction still matters: INVISIBLE keeps the event view's layout space and GONE drops it. That is exactly what the bare numbers hide. The file needs an import of android.view.View. The raw resource ids stay as they are, because replacing them with R references is a separate concern and would need the right names.

The same substitution is going into other classes, such as BrowseRowPresenter, CardPresenter and PlayerEventListener2. Some of those need the import added too, and other call sites probably still need a look. There is no new behaviour to test. At most, an existing test of the pin flow should still see the same three visibility states.